The programme-change dialog keeps its spinners, radio buttons and layouts in static fields, so every new instance overwrites what an older one points at. Its background download and its start-programme request keep running after the dialog is dismissed. When they finish, they act on views that are gone or belong to another dialog instance. Each dialog should work only with its own views. Work still running when the dialog closes should stop, so a late result does not touch a dead screen.

Today ChangeProgrammeDialog declares contentLayout, chargementLayout, listeProgrammes, listeJours, radioCalendaire and radioDiffere as static. Whichever instance last ran onCreateView owns them for every instance. onCreateView fires `new DownloadTask().execute()` and discards the handle. The confirm button fires `new StartProgrammeTask().execute()` the same way. Nothing can stop either task, and their onPostExecute swaps the loader and content views back no matter what state the dialog is in. My fix is to make those fields plain instance fields, keep a reference to the running task, and cancel it in onDestroyView before calling super. That covers dismissal and rotation, and it gives the right lifecycle point, because that is when the views stop being valid. I'm doing the same for OffsetProgrammeDialog, ChangeReseauDialog and NewChronoDialog.

The field is typed `AsyncTask<String, Void, ?>` because both task types go into the same slot, and StartProgrammeTask's assignment replaces the download's handle. I use cancel(false) so I don't interrupt an in-flight web-service call. Cancel still means onPostExecute is skipped in favour of onCancelled. onDestroyView dereferences `tache` without a null check. That relies on onCreateView always having assigned it, which holds here, unlike NewChronoDialog, whose task only exists after the user confirms. A test should open the dialog, dismiss it before the download returns, and check that nothing runs against the views afterwards. It should also check that two instances each keep their own spinners.